Inserting a large photo into the picture-and-text editor decodes the image at full resolution. The editor only shows it at roughly its own width, so big camera images waste memory and can crash the app. Pictures should load at a size close to what is displayed.

Right now pictureDrawable works out a target width from the view's width minus its padding, with a floor of 100. It then calls BitmapFactory.decodeFile on the whole file whenever the path exists. The full-resolution bitmap stays in memory even though it is only drawn at about that width. A few multi-megapixel pictures in one note are enough to run out of memory.

I plan to read the image bounds first with inJustDecodeBounds, then decode with a power-of-two inSampleSize. I keep doubling the sample while outWidth divided by twice the sample is still at least the target width, so the decoded image never ends up narrower than the display width. That way the existing scaling in pictureDrawable still works on a bitmap that is big enough. Decoding fully and then scaling the bitmap would not help, because the peak memory use would stay the same.

If the bounds decode fails, outWidth is probably -1 or 0. Then the loop does not run, the sample stays at 1, and the later null check on the bitmap still handles the failure. Images narrower than the target are loaded unchanged.

A test should check two things. A wide image should decode to a width of at least the target and less than twice the target. A small image should decode at its own size.